The activity base classes call shared helpers (logging, analytics events, the loading dialog, lock checks) under different names, such as printLog, log and showLogInfo for the same "ActivityName" log line, and trackEvent versus onEvent for events. The helper class now exposes one name for each operation. Each base activity, including this search screen, needs to call that name so the code builds and every screen behaves the same way.

In this search activity, onCreate logs the current activity name through CommonFunction.printLog. The net-error refresh listener and the advanced-search button in GoDomainListActivity report events through CommonFunction.trackEvent. showDialog builds its loading dialog through CommonFunction.createLoadingDialog. The sibling base activities reach the same operations by other names: log, showLogInfo, onEvent, and a separate lock-check pair. So the helper class is being settled on single names: logMessage, recordEvent, createLoadingDialogWithMessage, isPasswordEnabled and hasPassword. This file has to follow along. I am doing a straight rename at each call site and not adding alias methods in CommonFunction. Aliases would keep the same drift alive that produced printLog next to showLogInfo.

The arguments stay exactly as they are. That means the "ActivityName:" prefix, the "netErrorRefresh" and "advanceSearchClick" event keys, and the "正在加载" dialog text. The instanceof GoDomainListActivity guard and the lazy, null-checked creation of loadingDialog also stay as they are, so behaviour should not change. The other base activities need the same renames. BaseActivity also moves to ActivityTracker's setCurrentActivityName, and SearchBaseActivity to appPackageName. Any remaining callers of the old names should show up as compile errors. A test should check two things: the refresh click records "netErrorRefresh" and then calls refresh(), and showDialog creates the dialog only once.